On the live broadcast screen, tapping today's first programme when nothing is playing yet does not start that programme's recording. It is treated as a pause/resume toggle instead. Tapping any programme should play its own recording. Only tapping the programme that is already playing should toggle pause.

The click handler decides between "playpause" and "play" by checking selectedPage == page && playingIndex == position. playingIndex starts at 0 and selectedPage starts at 6, which is today's page. So the very first tap on item 0 of today matches even though nothing has been played. It sends com.vlc.audio.action.playpause and no url, and the recording never loads. selectedPage also describes what the user is browsing or selecting, not what is playing. From what I can see, playingIndex is probably never updated when a new programme starts, but that needs a look.

I'll track what is playing on its own. I'll add a playingPage field, start both playingPage and playingIndex at -1 so no real item can match before playback, and set both when I send the "play" action. The toggle will then compare against playingPage instead of selectedPage. A test should start the activity, wait for today's list to hold its 4 items, click item 0, and assert that the player's MRL is that programme's recording url ending in 07:00,08:00.